The user-level response parser returns 0 for success, for a response with no TagCode, and for a response that fails to parse, so callers cannot tell a good reply from a broken one. Failures should return a distinct value so they stop being treated as success.

Right now `parse` in `UserLevelParser` builds the JSON and checks for "TagCode". A non-zero TagCode is returned unchanged. Otherwise it fills `receiveType`, `actorLevel` and `richLevel` through `readInt`. Every other path reaches the same trailing `return 0`. That includes a missing TagCode and any exception, which is caught and printed. The code comment admits this ambiguity, and when it happens the three fields silently keep their earlier values.

I will return 0 only right after the three fields are read, and make the fallthrough return -1. This keeps the success value and passes non-zero TagCodes through as before, so callers that test for 0 still work.

A server TagCode of -1 would now look the same as a local failure. That is probably unlikely, but I should check it. I also need to review the callers of `parse` to see how they handle non-zero results, and update the comment to match.

Tests should cover four cases:
- A zero TagCode with the fields present returns 0 and sets all three fields.
- A non-zero TagCode comes back unchanged.
- A missing TagCode returns -1.
- Malformed input returns -1 and leaves the earlier field values untouched.